The upload/download collection screen shows all its short user messages through a helper called `r.a` in package `a.a.k`. Nobody can tell from the name what it does, and it is not the toast helper most of the app now uses. This covers "没有上传数据", "本地数据错误", "上传失败", "下载失败" and the membership notice. Please move this screen onto the app's shared toast utility. Every message, and the condition that triggers it, must stay exactly the same. The screens should read and be maintained consistently, and no one should have to trace an unclear helper to know what a line does.

Right now `UploadCollectionForm` calls `r.a(context, text)` wherever it needs to tell the user something. That covers an empty or missing local list, asking the user to pick one of several databases, a local file that does not exist, and a file over 3145728 bytes ("本地数据库太大，请自行删减"). It also covers the non-member case, nothing on the server to download, and `onUploadFailed` for request code 0 and for the query and download request codes. The toast itself is fine. The trouble is the unclear `a.a.k.r` dependency. Sibling classes such as `CeSuanItem`, `UpdateHuiyuanNote` and `About` are moving to `app.util.ToastUtil` at the same time, and the other listeners are moving to it from `app.ui.ToastUtil` and similar packages.

I plan to swap the import for `app.util.ToastUtil` and replace each `r.a` call with `ToastUtil.show`, keeping the same context argument and the exact message text. I considered wrapping the calls in a local method on the form, but that would add another indirection when the aim is one shared helper. Branch structure, the size limit and the request-code checks stay as they are. Only the call target changes.

One thing I need to check is that `ToastUtil.show` uses the same duration and thread handling that `r.a` did. Some of these calls run from `onUploadFailed` and the download callback, which may not be on the UI thread. Other references to `a.a.k.r` elsewhere in the project probably still need the same treatment before that class can go. A test should trigger each branch, including an empty list, a missing file, an oversized file, a non-member, no server data, and failure on each request code, and check that the expected message text appears unchanged.